The launch-time app version check always reports version "3.0.33" and build "208", whatever is actually installed. Once the app is released at a new version, the server judges update requirements against stale numbers. The check should report the real installed version and build.

In LaunchViewModel, checkAppVersion launches a coroutine in viewModelScope and calls ApiHelper.Account.checkAppVersion with the version and build number written in as string literals. Nothing links those literals to the build, so every release that forgets to edit them sends the wrong values. The server's decision on whether an update is needed then rests on false data. The response handling after the call does not need to change.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the module's build settings, so I'll read those and import BuildConfig from the app's package. VERSION_CODE is an Int and the API takes a string, so it needs toString(). A version constant in Kotlin would still need a hand edit every release. VERSION_NAME could carry a suffix in some build variants, and the server may not parse that cleanly, so it's worth checking. A test should confirm the request carries BuildConfig's values, not fixed strings.